The geofence editing screen compares fence types against bare integers: 90101 for home, 90102 for school and 90105 for a custom area. The same numbers appear throughout the other geofence screens, so nothing explains what they mean, and a typo would silently break the home, school or custom-area behaviour. Fence types should be referred to by name, from one shared definition, with no change in behaviour.

Right now ActivityEditFence switches on mFence.type with case 90101 and case 90102 to pick the toolbar title (home or school, otherwise a default). It checks mFence.type == 90105 in two places. In the save click handler, that check decides whether to show the naming dialog first or to go straight to getGEOAdress. In the save path, it decides whether mFence.name is taken from mFenceDialog. These numbers are server-side type codes. The fence list screen and its adapter repeat them, and the list screen also hard-codes the policy code 57844. I want every consumer to reference named constants in ConfigParams.FenceType (HOME, SCHOOL, OTHER) rather than keep a private copy in each class. A shared definition in the config package is where the app already keeps server parameters. Per-class constants would just spread the duplication around.

One constraint matters here. The switch statements use the values as case labels, so HOME and SCHOOL have to be compile-time constants, meaning static final int initialised with literals, not an enum or a computed value. The constant values must equal 90101, 90102 and 90105 exactly, because fences round-trip through the server. The comment above the name assignment still mentions 90105, which is fine as documentation. The list screen and AdapterFenceList need the same substitution, and the policy code 57844 moves to PolicyCode.POLICY_CODE_REGION at the same time. A test should pin the constant values to the server codes and confirm that custom fences still prompt for a name while home and school fences do not.